The extension on ConstraintLayout that wires up selection/reply controls is named `bindAudio`, which misdescribes what it does. The reply buttons' click listener also expects to call a reply-selection handler under a specific name that doesn't exist yet. The goal is clearer naming and working reply clicks.

Right now `ConstraintLayout.bindAudio` takes an action map, a `ZDLayoutDetail` and a `ZDMessage` and sets up what look like selection controls, not anything audio-related, so the name misleads readers. I'm renaming it to `bindSelectionControls`. Every caller of `bindAudio` probably needs updating, and I still need to check for them, including Java callers going through the `@JvmStatic` entry. Separately, the reply buttons' click listener calls a handler named `handleReplySelection`, which doesn't exist. That reference is what needs fixing.

The click behaviour I want already lives in `handleLayoutClick`, so I'm not duplicating its logic. I'm adding a thin `@JvmStatic` `handleReplySelection` that forwards chat, actionMap, layoutDetailId and delegate straight to it, in the same order. A test should check that a reply click reaches the delegate just as `handleLayoutClick` does, and that the renamed binder behaves the same as before.